In MainActivity, several RTC engine callbacks use meaningless parameter names such as i, b, s and i1. The local flag in userOffline is called gameStart even though it holds whether this is the small live app. This makes the callbacks hard to read and easy to misread. The parameters and that local should carry names that say what they mean, with no change in behaviour.

In MainActivity, the overrides remoteVideoStateChanged, userMuteAudio and joinChannelSuccess still use placeholder parameter names: i, vState, b, s, i1. Someone reading them can't tell which int is the uid and which is the elapsed time or the state. In userOffline, the local gameStart is assigned from MyApplication.getInstance().isSmallLiveApp(). Its name suggests a game-start check, but the branch it guards is really the small-live-app path that walks the call items as SeatRecord. So I'll rename the parameters to uid/state/reason, uid/muted and channel/uid/elapsed, and rename the local to smallLiveApp.

This is purely cosmetic. Java parameter names are not part of the override signature, so the interface contract and dispatch stay the same, and no callers need to change. The method bodies shown are either empty or reference no renamed name other than the local, so nothing else inside them needs updating. No new test is needed beyond confirming that the project still compiles and that userOffline behaves as before.